JellyFaceView still routes its range limiting and string comparison through the project's own helper classes, MathUtils2 and ObjectUtils. Most of the codebase is moving to the Kotlin standard library for these basics. This view should do the same, so that these local helpers can eventually be retired and readers do not have to check what each one does. The visible behaviour must not change. That covers tilt saturation at ±250 raw units, the 0..1.6 jelly amount, morph timing, the dent shading alpha cap of 120, the 0.72..1.28 scale bounds, and the mapping of the two runtime node names.

Today the view clamps values with MathUtils2. It does this in seven places. setTilt limits the scaled tilt to -1..1, and setJellyAmount limits the amount to 0..1.6. The frame callback limits the morph progress t to 0..1, and the ground spring's start value is kept within -6..6. The dent shading alpha uses the integer variant clampInt with bounds 0..120, and the overall scale derived from spring 0 is limited to 0.72..1.28. Separately, when the node name is read from JSON, ObjectUtils.equal picks between "runtime-node-4" and "runtime-node-5" to set nodeOffset to -1 or 1.

The goal is to stop depending on these in-house helpers, because the Kotlin standard library already covers both jobs. Other classes are getting the same treatment: DynamicColor and ContinuationLambda move to Function1, Unit and CollectionsKt. So the Kotlin runtime is probably already on the classpath, though I should confirm the build declares it. For clamping I'll use RangesKt.coerceIn. It has float and int overloads, so the alpha call resolves to the int version because of the existing (int) cast, and the separate clampInt name goes away. For equality I'll use Intrinsics.areEqual, which is null-tolerant like a static equals helper. optString returns an empty string rather than null for missing keys anyway, which lands in neither branch, same as before.

I could have kept MathUtils2 and simply made it delegate to the standard library. That would keep a layer the rest of the project is shedding, and it would leave two names for the same operation. Calling coerceIn directly is clearer, and it matches what the sibling files are doing.

There are a few edge cases to check. coerceIn throws if the minimum exceeds the maximum, but every call here uses constant, correctly ordered bounds, so that cannot happen. NaN needs a look. coerceIn's float version compares with less-than and greater-than, so a NaN input passes through unchanged. I still need to read MathUtils2.clamp to see whether it treated NaN differently, for example by returning a bound. If it did, a NaN tilt, a NaN jelly amount, or a NaN elapsed time would now behave differently. The jellyAmount == 0f reset check is unaffected for normal inputs. Negative zero also deserves thought: if a caller passes -0f, the exact comparison against 0f still holds in Java.

Outside this file, I must search for other callers of MathUtils2 and ObjectUtils before anything deletes them. Other files in this same effort may still reference them, so removing the classes is a separate step, and this file alone does not justify it. Nothing here changes any public signature of the view.

A test should pin down the boundaries. A tilt of ±250 raw units maps to ±1, and anything beyond saturates. setJellyAmount above 1.6 stores 1.6, and exactly 0 still triggers the reset path. Morph progress stops at 1 after 0.36 seconds. A dent of 12 yields alpha 60, and large dents cap at 120. A spring value of 0.1 gives scale 0.9, and extreme values stop at 0.72 and 1.28. The two node names map to -1 and 1, and any other name leaves nodeOffset at its default.